Several spots assign a freshly constructed object to a local variable inside a method call's argument, and then never read that variable again. This produces unused-variable warnings and makes the code harder to read. The call sites should just pass the new object directly, with behavior unchanged.

In SendRequestTask, each NamedCount passed to WalkingSprite.addEntry is first assigned to a local, item for the first entry and namedCount inside the while loop over available(). Neither local is used after that assignment. Matching call sites elsewhere follow the same pattern: arrow, homing and effect in Monster4 around EffectList.backEffects.addElement and EffectList.addBack. The locals do nothing except trigger warnings and clutter already dense code. Declaring arrow twice in separate branches also risks a scope clash if the code is ever restructured.

The fix is to drop each declaration and pass the constructor call straight in. The order in which readShort, readUTF and readByte run on the input stream does not change, because the arguments are still evaluated left to right inside the same expression. The loop condition and the assignments to characterId and mapId are untouched. I'll keep the nearby comment about the PathEffect start offset. No new test is needed beyond checking that parsing the player list still yields the same entries.